PostAction keeps one lifecycle listener per HybridContainer in a WeakHashMap. The listener it creates holds a strong reference to its own container. That can stop the container from ever being collected. Containers should be reclaimable once they are gone, while cleanup still runs before the page ends.

Right now the anonymous DefaultLifeCycleListener captures `container` directly so that beforePageEnd can call release(container). That listener is the value stored in listenersByContainer, a WeakHashMap keyed by the container. A WeakHashMap value that strongly references its own key keeps the key reachable, so the entry is never cleared and the container leaks. The listener is also registered on the container itself, but the map's value-to-key path is enough to pin it.

I'll have the listener hold a WeakReference to the container and resolve it inside beforePageEnd. If the container has already been collected, there is nothing to release, so I skip the release in that case. I keep the per-container lookup as it is. I prefer this to moving to a strong map with explicit removal because the weak-key design already relies on the value not pinning the key. A test should confirm that release still runs on beforePageEnd for a live container. It should also check that a container whose only remaining references are the map entry and the listener can be collected.